The navigation page's first layer of categories always comes from a separate web API call for the shop's sidebar settings, even though the main page has already received sidebar data at start-up. This means an extra request, and the navigation page can end up listing categories that differ from what the app's start-up data says. The navigation page should show the sections from the main page's start-up sidebar data whenever that data is available, falling back to the web API only when it is not. The categories must keep their parent and child structure.

Right now `MultiLayerRepo.fetchCategories` always calls `getSidebarSettings(AppConfig.shopId)` on the web API service. It passes the result to `AppConfig.applySidebarSettings`, stores its `customModules` in the cache, and maps `settings.categories` into first-layer entries. The start-up sidebar data that the main page keeps in `SidebarCache` is never consulted, so the page makes a redundant request and may disagree with what start-up delivered.

I'll prefer the cache and keep the web API as the fallback. The cache has `cmsSidebarAttributes` and `categoryList`, and both hold raw JSON. The least invasive approach is to round-trip them through `GsonRawValue.gson` into the types the repo already uses. The attributes become a `SidebarSettings`, so `applySidebarSettings` and `customModules` keep working unchanged. Converting only the categories would leave the AppConfig settings coming from a different source, so I convert both. If `cmsSidebarAttributes` is null I return null and the web API call runs as it does today.

The start-up category list is flat, and each entry carries a parent id. I'll read each entry into a small private type with id, name and a nullable parentId, then build the tree recursively. Entries with a null parent are the top level, and each node's children are the entries whose parentId equals its id. The list may itself be null or contain nulls, so I treat null as empty and filter nulls out. One edge case: a category whose parent is missing from the list never appears, which seems acceptable. I'm assuming the raw JSON field is named `parentId`; that needs checking against the actual payload. I also need to confirm that Gson leaves `categories` empty rather than null on the attributes object, though `copy` replaces it anyway.

The test should start `MainActivity` so the cache fills, then push a start-up answer through `BrivaNorResultMapper.SIDEBAR_CACHE` that lists only the first category. Opening the page should then show only "Winter" in the first group, which proves the cache wins over the backend's fuller list. The test must restore `categoryList` afterwards. `openPage` needs a parameter for which title to wait for.